The admin account shows up under its login name, "admin", wherever a user id is expected. This happens in the online-user list, in operation logs, in user limits and in the UIS and OAuth login replies. Every other account shows up under its real id. The admin should be identified by its id, "1", everywhere, so that ids handed out by the server can be fed back into it and match up. The user Excel tests also check too little. A filtered export should hold only the header and the matching user, and the import template should hold only the header.

In the user management test, the online-user check expects the live token users to include "admin" and the freshly created user's id. So the admin is listed by name while every other user is listed by its id. That mismatch, which probably comes from how the admin's session or token gets its userid, also shows up in the other suites. The oplog entry is recorded with userid "admin", a userlimit save targets "admin", and getUserInfo and the Oauth accesstoken reply return "admin" as the id. Once the admin is keyed by its real id "1", the online-user assertion has to expect "1" next to the new user's id. The same switch applies to every place in the other tests that treats "admin" as an id. Places that use it as a username stay as they are, such as the name field, the login form and the name_EQ_admin filter.

The Excel part currently only checks that the template bytes are non-empty, and it does not look at the export at all before handing it to import. That would pass even if the filter were ignored or the template came back with sample data. I want to open the bytes with POI's WorkbookFactory and count the physical rows of the first sheet. The export filtered by name_EQ_ the new user's name should have exactly 2 rows, the header and that user. The template should have exactly one. A small helper keeps both checks short. Because workbook parsing throws checked exceptions, manageUsers has to declare throws Exception.

There are two edge cases. getPhysicalNumberOfRows counts only rows that actually exist, so a trailing blank row would still be counted. The helper also assumes the data is on sheet 0. Pinning the export to two rows also means the later import assertion, which expects the user's name back, works on a file known to contain only that user.